StartTest launches MainActivity through ActivityScenario and never closes it, so each test leaves an activity running after it ends. That state can carry over into the next test and make results depend on test order. Every activity a test opens should be torn down when the test finishes.

Today the launch helper in StartTest calls ActivityScenario.launch, grabs the activity in onActivity, and throws away the scenario. The @After method only resets BillingTestHook. Nothing ever moves those activities to DESTROYED, so observers, fragments and anything else they registered probably outlive the test. A test can also call launch more than once, so I can't keep a single field the way AppSteps does with its lateinit scenario and isInitialized check.

I'll keep a mutable list of scenarios, append each one as it is launched, and close all of them in @After before BillingTestHook.reset(). That way billing is reset only after the activities are gone. Wrapping each test in use {} would mean restructuring every test, so that is worse. The useful check is that tests still pass when run in any order and that no activity from an earlier test survives into the next.